The chart layout code decides where the legend goes, and how it is aligned, by comparing against bare numbers. Legend position uses 0 to 3 and alignment uses 4 to 6. The same habit shows up in the overlay, the chart style bits, the axis and value-type switches, and the series types. Readers have to rely on comments to know what each number means, and nothing ties the numbers together across files. I want these codes to have shared, named meanings that every class uses, with exactly the same layout behaviour as today.

In BaseFigure's layout, when the legend is visible, the code switches on getLegendPos(). Case 0 puts the legend at the top, right-aligned 80 px from the right edge, and takes its height from the drawing area. Case 1 places it at the bottom using the scroll pane's preferred size. Cases 2 and 3 fall through together to a right-edge placement. Inside that branch, nLegnedAlign selects 4, 5 or 6 for begin, centre or end, and any other value leaves y at 0. Afterwards, a separate check for position 2 moves the legend to the left edge and shifts the drawing area right. None of these numbers explains itself, and ChartOverlay repeats the same codes with its own inline comments.

The cause is that these codes were never given names anywhere, so every consumer hardcodes them. I am replacing each literal with a named constant from IChartConstants, which the other chart classes are being switched to as well. I prefer this to an enum because the values travel as ints and shorts through getters such as getLegendPos() and getParentYAxis(), and possibly through callers outside these classes. An enum would change those signatures. Interface constants are compile-time constants, so they still work as switch case labels.

The main risk is changing behaviour by accident. The constants must keep the exact old values: 0 to 3 for top, bottom, left and right, and 4 to 6 for begin, centre and end. Otherwise stored settings and external callers would silently map to different layouts. Within a single switch the labels must stay distinct, or compilation fails. The left and right fall-through must stay intact, and so must the later equality check for the left position. The default path, where an unknown alignment leaves y at 0, should also stay as it is. The nearby comment still describes alignment as "4 is top, 5 middle, 6 bottom", so I may reword it to refer to the names. The value-type, axis, series-type and style-bit literals in the other classes get the same treatment.

A test should pin the constant values themselves. It should also check that BaseFigure's layout for each legend position, and for each alignment in the left and right branch, still produces the same legend and drawing-area rectangles as before, including when the alignment value is out of range.